When the user picks up a placed asset to drop it on the trash bar, the renderer borrows its drag shadow from the asset viewer recycler adapter in the separate cameraview package. The scene drag should have its own shadow, a 1-pixel one, so only the asset in the scene shows while dragging and changes to the adapter cannot alter it.

Today the Lambda$11 runnable builds a plain-text ClipData from the fragment's assetTitle and assetCreator. It calls startDragAndDrop on uiLayerView with null local state and flags 0, passing a new AssetViewerRecyclerViewAdapter$2 as the shadow builder, then sets dragAndDropInProgress to true. That builder comes from the adapter class in another package, which ties the scene drag to list code it has nothing to do with. I still need to check what that adapter builder actually draws. I will give the renderer its own View.DragShadowBuilder: onProvideShadowMetrics sets the size to 1×1 and the touch point to 0,0, so nothing visible follows the finger except the asset the renderer draws. The clip data, the null local state and the in-progress flag stay as they are.

I am also changing how the posted runnables reach the fragment. I add a second final field to the renderer and assign it in the constructor to the same AssetViewerFragment as assetViewerFragment. The runnables in Lambda$0, $1, $2, $10, $11 and $12 then read the fragment through that field. Both fields point to the same object, so behaviour does not change. The assignment sits at the top of the constructor, before anything can post a runnable. A test should start the drag and pin down three things: the shadow metrics are 1×1 with touch point 0,0, the clip data holds the title and creator, and dragAndDropInProgress becomes true.